On Android 14 and newer, the app looks for saved wallpapers in the public Pictures folder instead of its private "imageDir". That folder is only used up to Android 12. So saved and auto wallpapers go missing, and permission prompts appear, on newer devices. Android 13 and everything after it should use the private directory.

In the wallpaper service, each place that picks a directory tests for `Build.VERSION.SDK_INT == 33`. These are the two branches that load images for the engine and the spot that builds `myDir` for the path template. Only API 33 itself gets `ContextWrapper(...).getDir("imageDir", MODE_PRIVATE)`. Every other level falls into the else branch, which presumably uses the public folder meant for older releases. Images are saved to the private directory from API 33 on, so a device on a later release reads the wrong place and finds nothing. The fix is to make each of these checks `>= 33`. A separate API 34 branch would just repeat the same code. I am not adding a helper right now, because that would spread the work beyond the comparison fix.

The checks have to agree across the whole project. DownloadActivity's onCreate and fetchData, AutoWallpaperActivity, both fragments and the download adapter each make the same decision. I will move all of them to `>=` together and update their comments. The save path that writes to "imageDir" probably uses the same gate, and it still needs a look. A test should show that on API 34 the service resolves "imageDir" and asks for no permission. API 32 should still use the public folder, and API 33 should behave as it does now.